Several Robolectric test classes build store rows and wait for on-screen text by calling static helpers that live on one particular test class, CustomerDetailsTest. Tests for arriving students, the public lead pool and CRM lead jobs all depend on another test's internals. That couples unrelated suites and makes the helpers awkward to find or change. The row builder and the text wait should come from the shared test support that these classes already extend, so each test can call `row(...)` and `waitText(...)` directly.

Today `row` (an insertion-ordered map built from alternating key/value arguments) and `waitText` (a `waitFor` on `find(view, text) != null`) are package-private statics on CustomerDetailsTest. ArriveStudentTest, PublicPoolTest and CrmLeadJobsTest all call them qualified as `CustomerDetailsTest.row` and `CustomerDetailsTest.waitText`. A test class is acting as a utility library, which is the wrong direction of dependency.

I want both helpers to live in the common base. ArriveStudentTest and PublicPoolTest extend HomeTileSupport, and CrmLeadJobsTest extends CrmLeadSupport, which probably extends HomeTileSupport too. Putting the helpers in HomeTileSupport makes them reachable unqualified from all of these. I won't make a separate static utility class, because `waitText` relies on `waitFor` and `find`, which the support hierarchy already provides. At the same time CustomerDetailsTest can extend CrmLeadSupport and use its `employee(phone)` and `openLeads(...)` instead of repeating the account, menu and "我的资源" navigation by hand. That also removes its now-unused imports, such as `LinkedHashMap`, `Dialog`, `ShadowDialog` and `ConfirmDialog`. In ArriveStudentTest itself the work is simply dropping the qualifier on the two `crm_params` inserts, the two `crm_contacts` inserts and the two waits.

The behaviour to keep is that `row` preserves key order and pairs keys with values exactly as before, and that `waitText` still polls until `find` locates the text. I still need to check any other callers of the qualified helpers in files I haven't touched. The existing assertions, such as the filter leaving only the strong-intention student, pin the behaviour down. They should pass unchanged.